GameView's state flags have misleading names. `busy2` actually means the app is paused, `paused` means a repaint was requested, and `busy` means a loading frame is showing. The names should say what each flag means so the pause/resume and repaint logic reads correctly. The large-game test, which reads the pause flag by name, should follow.

In GameView, `paused` is set by repaintAndWait and consumed by paint, so it really marks a requested paint. `busy` wraps the loading-frame draw while the loop waits for `needsRedraw`. The public `busy2` is set by hideNotify and pauseApp, cleared by showNotify and startApp, and makes the input loop sleep in 100 ms steps. These are three unrelated meanings behind two near-identical names, and Script even needs comments to explain what `busy2` is. I will rename them to `paintRequested`, `loadingFrame` and `appPaused`. This is a pure rename with no behaviour change. The redundant temporary in exitApp goes as well.

The public field is the only rename that reaches outside GameView. Script writes it, and LargeGameTest reads it through p.is("busy2"). The test has to ask for "appPaused" in both places. It should still pin down that the flag is true right after pause and that it is false once the pause menu is back up after repeated pause/resume cycles.